The record-flow UI tests only screenshot what fits in the first screen of the detail and form pages. The lower parts, such as licence photos, permit dates, evidence images and the submit button, never get captured. The tests should also capture the lower part of these screens, the way a user would see it after swiping down, so those sections can be reviewed visually.

The RecordFlow helper already locates list rows through findViewHolderForAdapterPosition and returns the holder's itemView. Nothing in it moves the screen, though. A StartFlow.screenshot taken on an info or handle activity therefore only shows the top of the scrolling content. Several tests, including the distributor, goods-handle and producer ones, need a second shot further down, so I want one shared static helper in RecordFlow rather than scroll logic repeated in each test.

I'll call requestRectangleOnScreen on the target view, with a Rect covering the view's own bounds and immediate set to true. That way whatever scrolling parent holds the view brings it into sight, and the tests don't have to know whether it is a ScrollView, a NestedScrollView or something else. This matters because the view can be a TextView, an ImageView, a RecyclerView or a button. After the request I call StartFlow.idle() so layout and drawing settle before the next screenshot.

Separately, the tests that take screenshots get @GraphicsMode(NATIVE), probably so the captures render real pixels. Each test should show that the second screenshot contains the target view, and that clicks made after the scroll, like "修改" or btn_next, still work.